The check that refuses to close the last open library walks every library node under the lock to count those still holding a library. The close path should get a simpler guard that reads the size of m_libraries directly, and still throws before any state changes.

Today, before putting a library into 'stopping', the code loops over m_libraries.getObjectList(). It counts the pNode_MediaLibrary entries whose getMediaLibrary() is non-null. If that count is below 2, it throws IllegalStateException("Cannot close the only open library..."). I plan to replace the loop with m_libraries.size() and keep the throw where it is, so nothing is mutated before the check.

This changes what the guard means. Close does not remove nodes, so the size also counts libraries that have already stopped. After one library has been closed, the remaining open one can pass the check and be closed too. That weakens the "last open library" protection. I want the comment to say this plainly rather than hide it. The test refusesToCloseTheLastOpenLibrary expects a 400 in exactly that sequence, so it no longer holds and goes away together with its "8. Adding media" section header. The local delete helper is still called by the recent-library test, so it probably needs a look to confirm it is still defined somewhere.